The penalty-payment call in ForgetPassDebtListener casts to PostRequest twice. It wraps the whole params chain in a second redundant cast and reads awkwardly. The same clutter appears across many request call sites. I want each chain to read cleanly, with one cast where it is needed and no change in behaviour.

Right now the call builds a post to api/Wallet/WalletPayPenalty and passes it through AppHelper.addHeader with a "Bearer " builder and the Authorization key. It casts that result to PostRequest, chains params for "id" and "pwd", and then casts the whole chain to PostRequest again before execute with WalletPayCallback. The outer cast adds nothing. Calling params on a PostRequest probably already returns a type that has execute, as the other call sites that chain execute directly suggest. I still need to check that against the EasyHttp signatures.

I'll keep the one cast around addHeader, because that helper's return type probably loses the PostRequest type. Then I'll let params and execute chain straight on. The same cleanup goes through the other payment and fee call sites. A good check is that the request still sends the same id, pwd and header, and still delivers its reply to WalletPayCallback.